On the home list, pulling to refresh while an earlier page request is still in flight can cause that older response to arrive afterward. It then gets parsed and merged into the freshly reset list, producing stale or duplicated items. After a reset, only responses to requests made after that reset should affect the list.

The reset method of HomeListPageLoader clears loading, finished and sets refresh back to true, but it does nothing about a request already started. The OkHttpUtils.get callback parses whatever result arrives and writes into the shared list and state. So a slow response from before the reset is treated as belonging to the new sequence. I could try to cancel the OkHttp call, but that depends on tags or the call handle and is still racy if the response is already being delivered. A simpler approach is a counter field, generation, that reset increments. Each request captures the value into a final local when it is issued. onSuccess returns early if the captured value no longer matches.

Returning early also skips any loading-flag cleanup in that callback. That should be fine because reset already set loading to false. The error path probably needs the same guard and still needs a look. The callback very likely runs on the main thread, as reset does, so a plain int should do. A test should start a load, call reset, start a new load, then deliver the old response first and assert the list holds only the new page.